The agreement API response mappers, such as InvoiceIssuerHistoryMapper, refer to Kotlin runtime classes and methods under short, meaningless names like `he.CollectionsKt`, `ve.Function1`, `CollectionsKt.w` and `b0`. This makes the code hard to read and hard to build against the real Kotlin standard library. These references should use the real Kotlin names, and each mapper should behave exactly as it does today.

Right now InvoiceIssuerHistoryMapper extends `we.Lambda`, implements `ve.Function1`, sizes its destination list with `CollectionsKt.w(data, 10)`, and falls back to `CollectionsKt.l()` when `getData()` returns null. Its bridge method `b0(Object)` casts to BaseResponse and delegates to the typed `invoke`. These match the Kotlin runtime one for one: `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `emptyList`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The `Function1` entry point is `invoke`, so the bridge has to be named `invoke`. Otherwise nothing that calls it through the interface reaches this class. I am renaming, not rewriting. Swapping the loop for a stream or a different default would change behaviour that the comments document. A null list still becomes an empty list. A wrong element type still fails the cast with ClassCastException.

The same short names appear in the sibling mappers: DirectDebit, InvoiceIssuer, AvtalegiroProposals, AvtalegiroProvider and DirectDebitOtherBanks. I will update all of them together, and probably other files that import `he`, `ve` or `we` as well. A test should call each mapper through `Function1.invoke`. It should check that null data gives an empty list and that a populated list maps element by element in order.